In the "Reset Password?" prompt, pressing the keyboard's Go key in the email field should submit the reset, just as tapping OK does. Users expect the keyboard action to work, and the forgot-password tests should drive the flow through that keyboard action so the behaviour stays covered.

Right now the forgot-password test submits the reset prompt by calling performClick on the R.id.ok button of the InteliusDialogue. The shared test base in AccountTestBase already has small helpers such as type and text that look up an EditText by id on an Activity, but nothing that simulates an IME action. I want the test to exercise the keyboard path: it keeps the email already in R.id.edit_text and then fires the Go action. The code that handles that action lives elsewhere and probably needs a listener on the dialogue's edit text that treats Go like OK. That still needs a look.

I'll add a static helper next to type. It finds the EditText and calls onEditorAction with EditorInfo.IME_ACTION_GO. This is how a real keyboard sends the action to the field, so it is more faithful than calling the listener directly. The test should then check that following the prompt still leads to the mail being read and ForgotPasswordActivity opening, just as the OK click did.